The account repository's method names do not match what the methods do. The one called to refresh actually deletes the account on the server. The one called to delete the account only logs the user out. Others are similarly off. Every method should be named for what it does, so callers stop misreading destructive operations.

Today the delete-account flow in AccountViewModel calls `refresh()`, which runs the server deletion first and only then clears local state. The logout flow calls `deleteAccount()`, which syncs the session and clears the session tables. Several other names in the repository interface and implementation mislead in the same way: `updateEmail` sends a validation code, `redeemCode` validates an email, `getCards` returns memberships, and `addAddress` also updates an address. So I am renaming them across the interface, the implementation and the callers, without changing any behaviour.

The risky part is that the name `deleteAccount` is reused with the opposite meaning. Any logout call site I miss would still compile but would delete the user's account. I have to switch both AccountViewModel call sites together and search the whole project for old names, including test fakes and mocks. Tests should pin two things. Logout must call `logOut()` and never `deleteAccount()`. Deletion must call `deleteAccount()` after the deletion event is tracked and before the tracker is reset.